When saving a GIBDD document fails, the "saving" progress dialog stays on screen behind the error dialog and never goes away. The user is stuck with a spinner after an error. The progress indicator should be dismissed whenever the save finishes, whether it succeeds or fails.

The save flow calls ProgressFragment.showProgress with the gibddDocumentSave string and then subscribes to the observable through ResultTransformer. The success callback sets the field value and calls ProgressFragment.hideProgress. The error callback only shows ErrorDialog.fromThrowable, so the progress fragment is left on screen. The comment above the call even says hiding happens only in the success branch. The fix is to hide the progress in the error lambda before showing the error dialog. Hiding first keeps the spinner from staying stacked under or over the dialog.

Hiding from a shared finally-style hook such as doFinally or doOnTerminate would also work. But keeping the hide explicit in each branch matches the existing style and makes the ordering with the error dialog obvious. I also need to update the comment so it says the dialog is hidden in both branches. A test should force the observable to error and check that the progress fragment is gone and the error dialog is showing.